The dialog code is hard to read and easy to get wrong. Layout sizes are passed as bare -1 and -2, and colours are written as raw hex literals like 0xFF7A7A7A, scattered across the save-state grid, model switcher, paste-text, remap and file-browser dialogs. Readers have to remember that -1 means fill the parent and -2 means wrap the content. The goal is for every dialog to state sizes and colours by name, with no change to how anything looks or behaves.

In the states dialog, the row layouts get added with lp(-1,-2), each cell with lp(0,-2,1f), and the thumbnail with lp(-1, height). These are the Android sentinels MATCH_PARENT and WRAP_CONTENT, passed as magic numbers. The remap, paste-text and model-switcher dialogs do the same thing, and the other dialogs also hard-code colours. The frame grey 0xFF7A7A7A and the grey text 0xFF6D6D6D recur, even though W already exposes names like W.GRAY_TEXT and W.tv. Nothing is broken. The problem is readability, and the risk that a reader confuses -1 with -2. I want short MATCH and WRAP names that lp call sites can use directly. Spelling out ViewGroup.LayoutParams.MATCH_PARENT everywhere would bloat one-line statements like the row setup. The short names need to equal exactly -1 and -2 so that layouts stay identical. I'll probably define them once wherever lp lives, and that needs a look.

The zero width with weight 1f stays zero, because it is not a sentinel, and the dp heights stay as they are. The colour side needs W.WHITE, W.FRAME, W.TEXT, W.MENU_HI and W.ACCENT to map to the same values that were inlined, so every dialog renders pixel-for-pixel the same. That includes the remaining uses of ViewGroup.LayoutParams in the file browser. A test should pin MATCH == -1, WRAP == -2, and the colour constants to their former hex values. It should also check that the states grid still builds 10 cells, in rows of perRow.